When several map category tabs exist at once, they all read one shared category position, so whichever fragment was created last decides what every tab shows. Each tab should keep and display its own category, including after its state is restored.

Right now categoryPosition lives in the companion object of MapCategoryFragment, so it is effectively a static shared by every instance. Its own doc comment admits that the last fragment to run onCreate or onCreateView sets the value all of them read. With a pager holding several category tabs, one tab can end up listing another tab's maps, or the wrong category after recreation. The cause is the storage, not how the value is computed.

I'll move categoryPosition out of the companion object and make it an instance property, still defaulting to 0, filled from the fragment's arguments or saved state. I'm keeping the name so instance reads inside the fragment still compile. Any code elsewhere that reads it as MapCategoryFragment.categoryPosition probably breaks and needs a look. updateMapState already takes the fragment as a parameter, so it can stay in the companion. A test should create two fragments with different categories and check that each keeps its own position, including after state restore.